Several alarm-scheduling helpers in the shared utilities class use throwaway names: the silent-mode alarm's PendingIntent is called `temp`, the special-days table is `aa`, and the request-code counter is `r`. The comments explaining the request-code layout refer to these names too. That makes the alarm code hard to read and easy to break. The request codes decide which alarm replaces or cancels which, and that scheme is not obvious from a bare `r++`. The names should say what each value is. Scheduling behaviour must stay exactly the same.

The silent-mode alarm method builds a broadcast PendingIntent for `WakefulServiceStarter` with request code 123 and stores it in `temp`. It reads the "sessizDakika" preference as minutes and converts it to milliseconds, cancels any earlier alarm with that intent, and sets an exact RTC_WAKEUP alarm at the current time plus the interval. It uses `setExactAndAllowWhileIdle` on M and later and `setExact` before that. The special-days method splits a hard-coded "NAME-dd/MM/yyyy" list into `aa`. For each entry it schedules a `NotificationPublisher` alarm on the day and a "Yarın" alarm 24 hours earlier, drawing request codes from a counter `r` that starts at 1000.

Nothing here is functionally wrong. The problem is readability, and in this code it carries risk. Both methods depend on request codes: the cancel in the first works only because the same code and receiver are used every time, and in the second each entry uses `r++` twice, the second time with 1000 added. A name like `r` hides that it is a PendingIntent request code. Someone could reorder or reuse it without seeing that they are changing which alarms overwrite each other. `temp` suggests something short-lived, when it is really the one intent that identifies this alarm. `aa` says nothing about holding the dated special days.

I will rename only: `temp` becomes `pendingIntent`, `aa` becomes `specialDays`, and `r` becomes `requestCode`. I could also pull the literal 123 and the 1000 offsets into named constants, or move the date list into a resource. That would change more surface than needed, and a different offset could quietly shift existing request codes. Keeping every literal, every call and its order exactly as it is means the installed alarms do not change.

Name clashes need a check. In the silent-mode method, `pendingIntent` must not already exist in that scope. The special-days loop declares its own `pendingIntent` and `pendingIntent2` inside the loop, but that is a separate method, so there is no shadowing. `requestCode` must replace every use of `r` in that method, including both post-increments, so the sequence stays 1000 for the first day alarm and 2001 for its day-before alarm, then 1002 and 2003, and so on. The comment describing that sequence mentions `r` and `r++ + 1000`. It has to be reworded with the new name or it will point at a variable that no longer exists. The comment about the 24-hour offset and daylight saving stays as it is.

The same cleanup is happening in the files that change with this one. In the main activity, `enYakinDiniGun2` becomes `enYakinDiniGun`, the sunrise difference becomes `gunesDiff`, and the second `nearestNamaz`, which really holds `getCurrentNamaz()`, becomes `currentNamaz`. Its comment now explains the midnight-to-İmsak case. In the service, the AudioManager field `mode` becomes `audioManager`, and the place-list database helper's `runableSql` becomes `database`. I only need to keep this file consistent with that style. Nothing outside it refers to these locals, so no callers change.

Since behaviour must be identical, a test should pin the observable scheduling. The silent-mode alarm should use request code 123 and the `WakefulServiceStarter` target, and fire at now plus the preference value times 60,000 ms, or immediately when the preference is empty. For special days, it should check that the request codes are 1000, 2001, 1002, 2003 and so on in list order, and that each day-before trigger is exactly 24 hours before the day trigger. Running it before and after the rename should give the same results.